GalleryTest wipes every file in the app's root folder before each test. The wipe is fragile, because it breaks if the folder listing comes back empty-handed, and it likely duplicates isolation the test environment already gives. The suite should get simpler photo setup that matches the other test classes.

Right now GalleryTest keeps a `dir` field, and a @Before method `clean()` fills it from `AppUtils.getInstantce().getRootFolder()` and deletes everything `dir.listFiles()` returns. The `photo(name, time)` helper then creates empty files in `dir` with a given last-modified time. The loop assumes `listFiles()` never returns null, which would throw if the folder is missing. Each test probably runs against a fresh Robolectric file system anyway, so the wipe adds risk without much benefit. It also ties `photo` to a field that only exists because of the @Before. CollageTest is moving its own helpers out to shared static methods from MirrorEditorTest, and I want GalleryTest's setup equally plain.

So I drop the field, the @Before method and the `org.junit.Before` import. `photo` resolves the root folder itself through `AppUtils.getInstantce().getRootFolder()`, the same way CollageTest's `open` does. I keep the `photo` helper local rather than reuse the shared one, because Gallery needs empty files with controlled timestamps, not real JPEGs. The remaining question is whether any gallery test counts files and relies on an empty folder at the start. That needs a look. If Robolectric doesn't isolate the folder between tests, those counts would pick up leftovers, and a test should pin down that each case starts from only the photos it creates.